The analytics helper class in `android.arch.lifecycle` has an unreadable name, `SiYSHRe`. That makes call sites like the tarot slide tracking hard to understand and to search for. The class needs a descriptive name that says it is the event reporting agent, and every caller across the modules has to be updated to match.

`ThreeTarotLayout` reports the first drag released after `setCardContents` by calling the static `trackTarotGetSlide()` on `SiYSHRe`, guarded by the `revealed` flag. The class's own doc comment describes it as an event upload agent mainly for statistics, but its name gives no hint of that. I'm renaming the class to `EventAgent`, in place in the same package, and keeping its members as they are. That way every call site only needs its import or its fully qualified reference updated, and behaviour stays identical.

The class is referenced widely: tarot, baby scan, face/time machine, love compat, subscription popups, and the zodiac banner through `getSystemPrefs`. Each reference has to move, whether it uses an import or a fully qualified name. I'll search the whole project for any remaining `SiYSHRe` text, including reflection or proguard rules, which probably need a look. Nothing new needs testing beyond a successful build, plus confirming the tarot slide event still fires once per `setCardContents`.